The install-referrer receiver test takes the Robolectric application and the global shared prefs once, when the test class is built. It never starts from the state of a newly installed app, so state can leak in and the results depend on setup order. Each test should begin from a clean fresh install, the same way the other suites do.

Right now InstallRefererReceiverTest sets `app` from RuntimeEnvironment.getApplication() and `global` from SharedPrefsProvider.getGlobalSP(app` in field initializers. That means both are bound before any @Before method runs and before the app has been put through a proper fresh-install start. The other suites are moving to a shared FreshInstall.start() helper, which returns the Application. AidSigRequestTest, for example, now gets `global` from its result. This test should follow the same pattern so the referrer handling sees the same startup state a real new install would.

So I turn `app` and `global` into plain fields. In the @Before I first assign them from FreshInstall.start() and then start the StatsConfigServer. I rename the method to say it does both. The server can stay a final field. The RuntimeEnvironment import goes away. Whatever else FreshInstall.start() sets up beyond the Application still needs a look. The existing assertions should still pass against the fresh `global` prefs. Any referrer-derived values they check must come from this test's own broadcast, not from leftover state.